The bundle detail screen's view model still builds against the old event bus, the old image loader wrapper and the old base-class and view packages. The rest of the view models are moving to the app-wide registry, the new base view model API and Universal Image Loader, so this class no longer fits the interfaces it has to implement. It needs to compile against the new APIs and keep working as before. It should reload when its bundle's local exams change, react to account changes, unregister cleanly on destroy, and still show the bundle logo.

Right now BundleDetailViewModel registers on AdEventBus in onCreate in two ways. It calls addListener(this) for data updates, and it also adds itself to the bus's public registeredListeners collection, guarded by a contains check so it is never listed twice. onDestroy reverses both. The view hook is onAttach(BaseView). It implements onAdUpdated, onDataUpdated(String), onLocalExamChanged(String) and onSessionChanged. It loads the logo through an ImageLoader wrapper whose load method takes the view first and the URL second. Its imports point at the old mvvm, image and bundleview packages.

The sibling view models (ServerExamDetailViewModel, SearchHomeViewModel, ExamRankViewModel) are being moved to AppRegistry. They use addDataUpdateListener and removeDataUpdateListener, a base class in app.mvvm whose view hook is attachView, and the callbacks onAccountChanged and onAccountUpdated. Once BaseViewModel2, BaseView and the listener interfaces live under the new names, this class stops compiling. So I migrate it in the same way instead of keeping a bridge to AdEventBus. Keeping two buses alive would mean events fired on one never reach listeners on the other, and the screen would quietly stop refreshing.

The mapping I intend is this. onAdUpdated becomes onAccountUpdated and stays empty. onSessionChanged becomes onAccountChanged and keeps its logic: reload if ViewUtilsBase.getAccount() is valid, otherwise close the screen. The two id-based callbacks become onLocalExamAdded(String) and onLocalExamRemoved(String), with their bodies unchanged: compare against bundleId and call loadBundle on a match. I should check in the listener interfaces that these are really the names and signatures they declare now. I should also confirm which events actually drive them, because a wrong mapping would compile but reload at the wrong moments. The second registration moves to AppRegistry's localExamListeners collection, and I keep the same contains guard on both add and remove. onAttach is renamed to attachView and still calls the super method first.

For the logo I switch to com.nostra13.universalimageloader.core.ImageLoader. Its displayImage takes the URL first and the ImageView second, so the argument order flips. Passing them the old way would not compile, since the first parameter is a String. The TextUtils.isEmpty guard on logoUrl stays. The universal loader has to be initialized at application start before getInstance is used, and that probably still needs a look in BaseApplication.

I also need to keep some edge cases in mind. The comment in onCreate says the early return on a restored ARG_BUNDLE_HANDLE state skips setting bundleId and also skips registering. That means onDestroy may try to remove a listener that was never added. The contains check covers the list, but I still need to confirm that removeDataUpdateListener tolerates an absent listener. The compareTo calls need non-null ids on both sides, as the existing comment notes. I am not changing that behaviour here, only the method names around it. The class comment and the inline comment that mention AdEventBus should say AppRegistry.

A test should cover the following. After onCreate the model is registered exactly once for data updates and once in localExamListeners. After onDestroy it is in neither. A local-exam add or remove event with the matching bundle id triggers a reload, and one with a different id does not. onAccountChanged with an invalid account closes the view instead of reloading. attachView with a bundle already in hand binds immediately, and without one it starts the load task. When logoUrl is non-empty, the logo request reaches the image view.